The reload thread for the player-search list is hard to read. Its field is called `task` even though it holds a screen. The list it rebuilds is called `target`. `unlock` also rebuilds the list, though its name does not say so. Rename these so the code says what it does, with no change in behaviour.

Right now `ResultListReloadThread` keeps its `ListScreen` in a field named `task`. In `run()` it takes the static lock and removes `task.target` from the components. It then calls `ListScreen.unlock(task)`, which quietly assigns `target = buildTarget()` before clearing `locked`. After that it re-adds the list, enables it, selects the first item and hides loading. So someone reading `unlock` would not guess that it rebuilds the list. I'm going for plain renames rather than restructuring. The field becomes `screen`, `target` becomes `resultList`, `buildTarget` becomes `buildResultList`, and `unlock` becomes `rebuildAndUnlock`, so its side effect is in its name. Splitting rebuild and unlock into two calls would be the alternative, but that touches the locking order, and I want the sequence to stay exactly as it is.

The field and the abstract method are shared, so the rename has to reach every user. That means `ListScreen` with its doc comment, `FormScreen` (construction, update, selection), and the `CommunityFriendsTest` assertions on `form.target`. Any other `ListScreen` subclass that overrides `buildTarget` still needs a look. Since behaviour is unchanged, the existing search tests should pass as they are once updated. Those are result counts, the empty notice, and `enabled` toggling.